The generated binding classes in several modules check variable and field ids against separate, hand-kept id holders, such as the `BindingIds` class in `app.user`, `app.binding2` and `app.task`. These holders do not agree on names. Some observer callbacks compare against ids like `typeface` or `text` instead of the whole-object id. This makes it unclear whether `setVariable` and the change callbacks match the ids that callers pass in. Every binding, starting with the forget-password screen, should recognise `viewModel` and whole-object changes by the same project-wide ids. Setting the view model and updating its observables must then reliably refresh the screen.

Right now `UserActivityForgetPwdBindingImpl` imports `app.user.BindingIds` and uses it in seven places. `setVariable` accepts a variable only when `BindingIds.viewModel` equals the incoming id and returns false otherwise. `setViewModel` sets bit 0x20 and then notifies `BindingIds.viewModel`. The five observer callbacks each mark a bit from 0x1 to 0x10 only when `fieldId` equals `BindingIds._all`. The callbacks are `onPhoneChanged`, `onSendEnabledChanged`, `onCodeChanged`, `onSubmitTextChanged` and `onSubmitEnabledChanged`.

The logic is sound. The problem is where the ids come from. Callers and the observable machinery pass ids from the project's generated `BR` class, and nothing ties `app.user.BindingIds` to it. If any value differs, `setVariable` quietly returns false, or a LiveData change never marks its bit, and the screen stops refreshing without any error. Other modules show the drift is real. The task binding uses `viewModelId` and `clickHandlerId`. The alarm bindings compare against `typeface`, and the reset-password binding compares against `text`, where the whole-object id belongs.

I could try to keep each `BindingIds` holder in sync with `BR`. That still leaves duplicate constants to drift again, and the holders already disagree on naming. Referring directly to `com.quamerel.sfm.leader.BR` gives one source of truth.

In this file the work is mostly mechanical. I swap the import and replace `BindingIds.viewModel` and `BindingIds._all` with `BR.viewModel` and `BR._all`. The dirty-flag bits, the 0x20 re-registration and the false return for unknown ids all stay as they are. The `UserItemClickListener` import is unrelated and stays. The same swap applies to the reset-password, alarm and task bindings. There I also switch the `text`, `typeface` and `observableFieldId` comparisons to `BR._all`, and map the task names to `BR.viewModel` and `BR.clickHandler`. The reset-password comment that still names `BindingIds.text` will then be stale and should probably be updated. I also need to check that `BR` actually defines `viewModel`, `presenter`, `clickHandler` and `_all`. That probably depends on the layouts declaring those variables. Afterwards I should search for any remaining users of the old holders before deciding whether to delete them.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. After the view model is bound, posting a new value to its phone LiveData, or toggling one of its observable booleans, schedules a rebind. A change with a field id other than `BR._all` does not.